GlideUtils still calls the screen-width helper through an unreadable name, x_2.d(), when it sizes official image URLs. Other files in the app now use the library's named calls. This file should use the readable screen-width call as well, so the code is clear and matches the rest of the project, while the generated URLs stay the same.

When GlideUtils sees an official URL, it adds an imageView2 resize query. If imageMetricLimit is set, the width in that query comes from x_2.d(). Otherwise a circle gets 200 and everything else gets 400. The name x_2 says nothing about what it returns. I can tell what d() means from how other code uses it: the neighbouring call sites treat it as screen width, and the same call is being replaced there with ScreenUtils.getScreenWidth(). So this file should switch too, both the import and the one call site. I also need to update the comment that explains the precedence so it names the real method.

I am not going to pull the width logic into a shared helper. ImageUtil builds the same query string, but a plain one-to-one swap keeps behaviour identical and the change small. The one thing to check is that ScreenUtils.getScreenWidth() returns the same value x_2.d() did, which is probably true. A test should confirm that a circle URL still gets "?imageView2/2/w/200/interlace/1" appended, and that the imageMetricLimit path puts the screen width into the query.